The UI lambdas in app.tension.ui use opaque helper calls for their parameter null checks (l4.j_2.e) and their return value (y3.n_2.a). This makes the code hard to read. They should use the standard Kotlin runtime's null check and Unit instead, so the intent is obvious.

In PassLogListContent.k, the LazyColumn receiver is checked with l4.j_2.e(lazyListScope, "$this$LazyColumn"). The method ends by returning y3.n_2.a after the bottom item is appended. These helpers probably mean a non-null parameter check and the Unit singleton. Their names say nothing, though, and a reader has to chase them to learn that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, and return kotlin.Unit.INSTANCE. I'm not adding a wrapper of my own, because the standard runtime already expresses this directly. I import Intrinsics and write Unit fully qualified.

This has to be done the same way in every sibling class: SpokeListContent, AnalysisSheetContent, SpokeGraphDrawer, ApplyInputsAction, ValueSetter, TensionResultsItem and TensionScreenContent. TensionScreenContent also uses l4.j_2.a for equality, and that becomes Intrinsics.areEqual. I still need to check whether the old helpers have other users before deciding what happens to them. A test should pin two things: a null receiver still throws the same kind of exception, with the parameter name in the message, and the lambda's result is Unit.INSTANCE.